The car POI screen still relies on the project's own helper classes for key/value pairs, list building, joining and blank-string checks. These duplicate what the Kotlin standard library already provides, and the rest of the car and navigation code is moving off them. This screen should use the standard library too, so those helpers can eventually be deleted. What the user sees must not change: the same title, description and buttons; the name shown when there is no detail text; and no buttons once a stop has been added.

PoiScreen builds its template in two ways. If there is a subtitle, it shows a message template with a single "ok" action, built as a one-element list of KeyValue. Otherwise it builds the description from the non-null parts of `poi.detail` (dropped when blank) and `poi.amenities`, joined with "\n" through CollectionUtils.join over SizeConverter.toList. If that result is blank, it falls back to `poi.name`. The actions are either an empty list, when `stopAdded` is set, or two KeyValue entries: the navigate or add-stop label, then cancel. The other car files are moving to kotlin.Pair and the Kotlin collection, text and math helpers, and NavigationTemplates now imports Pair. Its message-template builders probably expect Pair entries as well, so I need to check them before switching this screen.

The straightforward mapping is: KeyValue becomes Pair, Lists.singletonList and Lists.listOf become CollectionsKt.listOf, the local EmptyList becomes kotlin.collections.EmptyList, and StringUtils.isBlank becomes StringsKt.isBlank. I will not write a hand-rolled loop for the join. The trailing 62 in the old call looks like a defaults mask, so I will call joinToString with explicit arguments: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With the limit off, the marker never appears, and the output matches a plain newline join. I take ArraysKt.filterNotNull to be what SizeConverter.toList did, since null entries have to drop out.

One edge needs care. StringsKt.isBlank cannot take null, while the old helper was presumably null-tolerant, so the detail check must test for null first. `desc` is never null after the join, so its blank check can call isBlank directly. Tests should cover these cases: detail plus amenities joined by one newline; a null or blank detail leaving only the amenities; both absent falling back to the name; `stopAdded` giving no actions; the ADD_STOP label versus the navigate label; and the subtitle path still offering a single ok action.